The matting effect list view model still reads effect data through the old repository accessor and getter methods. The rest of the matting component now uses the repository flow and property-style access, so this view model has to follow.

The follow list and the current background should also be able to report "nothing yet" as a real state, so an absent repository is no longer hidden behind a non-null type.

Today followBgResList and curMattingBgRes are built from componentViewModel.getEffectRepository().memberFlowAsStateFlow(viewModelScope), and the current background comes from getCurMattingBgRes(). Elsewhere, callers now go through mattingEffectRepoFlow, which is a StateFlow<MattingEffectRepository?>. They also read curMattingBgRes as a property, for example in isCurMattingBgResWorking. This view model should do the same.

Because the repository behind that flow can be null, I am widening both exposed types to nullable: StateFlow<List<ServerEffectWrapper>?> and StateFlow<MattingEffect?>. Forcing a non-null default here would blur "no repository yet" with "empty list". I'll keep binding to viewModelScope so collection still stops when the view model is cleared.

Collectors of these two flows probably need to handle null now, and that still needs a look. A test should check that both flows emit null while no repository exists. It should also check that they follow the repository's values once one is set.